Document loading misbehaves in several ways. Documents whose page count is unset fail or are never counted. A download or PDF copy that breaks on a read error leaves a truncated file in the cache, and later loads reuse it. Loads without a background worker, such as printing or direct calls, skip Word rendering and page rotation. Non-square resolutions are scaled wrongly. Interrupts are silently swallowed. Page counting also gives wrong totals for e-mail (EML/MSG), spreadsheet (XLS) and DICOM files. I want correct page counts for those types, clean caches after failures, and the same rendering with or without a worker.

In the document-entry loader, when the stored page count is below one I set it from the summed entry counts. `document.getPages()` can evidently return null, and unboxing it in `< 1` throws before the fallback runs. The fix is a null check ahead of the comparison, so a null count is handled like an unset one.

Both copy loops leave a partial file behind when the read fails. For the cache copy there is already a `wasInterrupted` flag, and the finally block deletes the cache file when it is true. But the flag starts false and is only set on cancellation, so a read exception leaves a truncated file that `cacheFile.exists()` later accepts as valid. I'll invert it: start pessimistic, and clear the flag only after the loop finishes and `bos.flush()` succeeds. Any early exit, whether cancellation or exception, then deletes the file. The existing `deleteOnExit` fallback stays. I'll update the comment to say this. The temporary PDF copy has no such guard at all, so I'll give it a local success flag with the same pattern and delete the file in the finally if the copy did not complete. Flushing explicitly before marking success means a failure on the final buffer write also counts as incomplete.

Two guards are written `worker!=null && !worker.isCancelled()`: the Word `renderToScale` call and the final rotation block. That means a null worker suppresses rendering entirely. Elsewhere the code treats a null worker as "not cancellable" (`worker!=null && worker.isCancelled()` returns early). So these should read `worker==null || !worker.isCancelled()`. Without this, callers that pass no worker get blank Word pages and unrotated output.

The resolution correction multiplies by `xRes/yRes`, which is integer division. Any ratio below two truncates to one, so the image is stretched by whole multiples or not at all. It also carries a stray double semicolon. I'll compute the ratio in double and round back to int. When the resolutions are equal the division yields 1.0 and the result is unchanged. The swallowed `InterruptedException` should restore the thread's interrupt status so callers up the stack can still see it.

Page counting only knows PDF, TIFF-like cases and Word formats; everything else falls into the final else. I'll add three branches. EML and MSG load as a `MailMessage`, are saved as MHTML into a memory buffer, and are counted via an Aspose Words document loaded with an MHTML `LoadOptions`. That is probably the same route the rendering path uses, so counts match rendered pages. XLS sums `SheetRender.getPageCount()` over all worksheets, using `ImageOrPrintOptions` with all columns on one page per sheet. That should mirror the render options, which I need to verify. The `+=` assumes `numPages` starts at zero, which I also need to check. DCM uses the DICOM page array length, with try-with-resources to dispose the image. The required imports are probably already present for rendering, but that needs a look.

Tests should pin down several things. A null page count gets replaced by the computed total. A stream that throws midway leaves no cache or temp PDF file. A null worker still renders Word content and applies rotation. A 300×200 resolution scales height by 1.5 rather than 1. The interrupt flag survives the catch. Known EML, MSG, multi-sheet XLS and multi-frame DICOM samples report the expected page counts.